When the dental service detail dialog is created with its no-argument constructor, its callback is never set. If a picker then returns a result, the dialog calls the missing callback and crashes. It should instead discard that result and close cleanly.

Today `AddDentalServiceDetailDialogFragment` has a no-argument constructor that leaves the public `callback` field null. The Javadoc admits this and says `onActivityResult` calls `callback` without a check, so someone must assign it before any picker returns. That relies on every caller getting the order right. The framework probably also uses the empty constructor when it recreates the fragment, which would leave `callback` null with nobody to set it. `onActivityResult` calls super and then switches on `resultCode`, not `requestCode`, because every picker opens with request code 219. Any branch that reaches the callback would then fail on null.

The simplest fix is one guard right after super: if `callback` is null, dismiss and return before the switch. One check at the top covers every picker branch, so I don't need to null-check inside each case. There is nowhere useful to send the result anyway, so dropping it and closing beats leaving a dialog open that cannot deliver its data. I need to update the constructor's Javadoc to match. A test should pin down two things: with a null callback, a picker result dismisses the dialog and throws nothing; with a callback set, the existing handling still runs.